In FacebookShareHandler, the share text built from the "link" and optional "text" values sits in a local variable named just `string`, which says nothing about what it holds. Give it a descriptive name so the sharing logic reads clearly. Behavior stays the same.

The handler reads "text" and "link" from keyValueStore. When the link is non-empty, it starts a local with the link. If text is also present, it replaces that local with text, a space, and the link. The result goes into a SEND intent, restricted to the com.facebook.katana package, as android.intent.extra.TEXT. The only problem is the local's name, `string`, which hides what it means at the point where it is put into the intent.

I'm renaming it to `shareText` in all three places: the declaration, the reassignment inside the text branch, and the putExtra call. This is purely a rename. The conditions, the builder, the flags and startActivity stay as they are. The name doesn't clash with textString or linkString. A quick check that the handler still sends "text link" when both are set, and only the link otherwise, is enough.